The composable slot parameters and locals in the new-drawing UI are typed with short, unclear names: `iw` here, `ws` in neighbouring files. They always hold the result of `ComposableLambdaKt.rememberComposableLambda`, so readers cannot tell at a glance that `labeledGroup`, `panelSection`, `browserPanel`, `sectionLabel` and the local slot values take Compose content lambdas. Each reader has to trace the type back. These slots should be typed as the Compose runtime's `ComposableLambda`, consistently across the UI files, so the signatures say what callers pass. Behaviour must not change.

In this class, every composable content slot is declared with the type `iw`. That covers the `content` of `labeledGroup`, the `header`, `footer` and `content` of `panelSection`, the `leading` of `browserPanel` and the `content` of `sectionLabel`. The locals `placeholder`, `content` and `trailing` are built inside the composables with the same type. Every one of those locals is filled from `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Neighbouring files do the same thing with `ws`. So the runtime type is already the Compose composable-lambda type. Only the declared name hides it.

The fix I want is purely a matter of naming and typing. I will declare these parameters and locals as `androidx.compose.runtime.internal.ComposableLambda` and add that import to the file. I could widen them to a plain function type such as `Function2`, but that loses information. It would also not match what `rememberComposableLambda` hands back. Callers like `PanelColorUtils.colorSheet` and `Flows.textField` receive these values, so a wider type could push casts onto them. I could instead type them as the concrete implementation class, but that would be too narrow for parameters. The interface type is the one that describes the contract. The concrete class only matters where a lambda is constructed directly, and that happens in the canvas host code, not here.

The change has to be consistent across files. A signature in this file typed `ComposableLambda` must still accept whatever the other files pass. Those files currently hold `ws` or `iw` values, so they move to the same type at the same time. That includes `ColorFormsContent`, `SliderContent2`, `ColumnsLayoutLambda`, `LabelComposable`, `CanvasHostUtils` and `ComposeCaseLambda`. Where code calls methods on the lambda directly, those calls still need a look to confirm they resolve against the new type. One example is `slotContent.c(0, composer, slotFlags)` in the slider content. Any remaining users of `iw` or `ws` in files I am not touching now also need checking, so nothing still expects the old name.

Nothing about composition should move. The group keys passed to `startRestartGroup` stay the same, and so do the `rememberComposableLambda` keys and the `54` flags. The `changed`/`dirty` masks and their comments stay as they are, including the note that the `content` slot in `labeledGroup` comes only from `changed`. The values are identical objects. Only their static type is spelled out. The one subtle point is stability. If the compiler-facing code treated `iw` specially in `changed` checks, the new type must behave the same, and since both are the same runtime type it should.

The import sits right after the package line, ahead of the existing imports. That placement is cosmetic and matches how the other files receive it. I will not reorder anything else in the file.

A test should pin down that nothing changed at runtime. The new-drawing panel should still render its name field with the `new-drawing-name` tag, show the placeholder and the paper-colour trailing content, and show the resolution field's trailing menu. `browserPanel` should still draw its leading slot. Recomposition counts for these panels should also stay the same when unrelated state changes. Beyond that, the main check is that the whole module compiles with these signatures and every caller lines up.